MainActivity has small bits of redundant code: a toString() call on a value that is already a String, and needless parentheses around JSONObject construction in showUIs and updateUIs. The cleanup should make the code cleaner and quiet lint warnings, with no change in behaviour for push-notification handling or UI updates.

While reading the notification-extras loop in MainActivity, I see that json.keys() gives an Iterator<String>, so it.next() is already a String. Calling toString() on it does nothing and only adds noise, and an IDE flags it as redundant. In showUIs and updateUIs, the JSONObject built from message is wrapped in an extra pair of parentheses that serve no purpose. I drop the call and the parentheses. The comparison against "type" and "announce", the parsing of "data" and the "success" check all stay exactly as they are.

This belongs with the same cleanup in the chart views, where computeYCoord-style methods put a value in a local YCoord and then return it right away; there I return the expression directly. Nothing changes semantically, so no new test is needed. The existing behaviour, where an announce-type notification opens TestingDialog and JSON responses fill realtimeData, should still work as before.